Time a player spends inside a dungeon's suppression zone is kept after they leave, so brief visits spread over a long period add up to the continuous stay that ends spawn suppression. Only an unbroken stay should count, so spawns stay suppressed after sporadic visits.

StructureSuppressionZoneManager records per-zone stay time in suppressionData.playerStayTicks, but nothing resets an entry once the player walks away. Each tick it handles the zones that are active and collects them in handledZones, probably because a player is inside them. Entries for zones that drop out of that set are left as they are. When the world has no players at all, it skips tickSuppressionCountdowns entirely, so those entries are never touched. A short visit therefore leaves its ticks behind, and a later visit picks up from that count. Resetting only on the next visit would still leave old entries lying around. Instead, after a provider's zones are handled, I drop every stay entry for that provider whose key is not in handledZones, and mark the data changed so it is saved. When the world is empty, I clear the whole map.

The test needs to pin this down. Using the existing watcher, placedDungeon and roomFloor helpers, a player stays in the room, moves 300 blocks away, game time jumps ahead, they return, time jumps again, and they stay once more. Suppression should still hold, with at least 85 denials counted by the existing denied helper.